The microblink_manual screen breaks the package's own naming scheme. Its interfaces are called MicroblinkScanner, DocumentScanView and DocumentConfirmView, and its concrete presenter and view classes carry the plain Microblink names. Other screens pair a contract with an Impl class. Because of this the dependency wiring has to alias these imports, and readers are misled about which type is which. The names should match the rest of the package.

Right now the presenter class MicroblinkManualPresenter implements an interface called DocumentScanView. It holds a view typed DocumentConfirmView and a navigator typed MicroblinkScanner. The concrete view class MicroblinkManualView implements DocumentConfirmView. The injection file imports all of these with "as" aliases so they read like the Navigator/Presenter/View plus Impl pattern, which shows the intended names already. The mismatch is only naming. I'll rename the interfaces to MicroblinkManualNavigator, MicroblinkManualPresenter and MicroblinkManualView, and rename the concrete classes to MicroblinkManualPresenterImpl and MicroblinkManualViewImpl. Then the aliases can go. Keeping the aliases would just hide the problem.

This is a pure rename and behaviour should not change. In the presenter the factory create(), the lateinit field types and the class-name literal in the "document by id not found" exception all need updating. That message text will now say MicroblinkManualPresenterImpl. The activity fields, the view's presenter field, the navigator impl, and the injection imports also change. Any other references, such as layouts, tests or reflection by name, still need a check. A compile plus a test that the screen still wires up and that an unknown id still throws would cover it.